The Compose lambda classes, such as ComposeLambda and its Java siblings, implement and call through project-local function interfaces (g6.e_2, g6.a_2, g6.c_2) whose single methods have unclear names like Z, g0 and W. Kotlin code can't treat these objects as ordinary functions. Callers can't pass a plain lambda where one is expected, and the call sites are hard to read. These callbacks should be the standard Kotlin function types, called with invoke, across every class that produces or consumes them, with no change to what any case does.

Today ComposeLambda extends h6.h_2(2) and implements g6.e_2<Any?, Any?, Any?>. Its entry point is an override named Z that switches on caseId. Inside the bodies it also calls other function objects through unclear method names. observer.a and h1_2.D are called with g0 and one argument. factory and skippableContent are called with W and three arguments. In case 6, content.value is cast to g6.e_2 and called with Z. The onClick passed to y.h0_2.a is cast to g6.a_2. The names carry no meaning, and a real Kotlin lambda never satisfies these interfaces.

The root issue is that the callback contract is a private set of interfaces rather than kotlin.jvm.functions. I want ComposeLambda to implement Function2<Any?, Any?, Any?> and override invoke. Every call through a function-typed value should use invoke: one argument for what was g0, two for Z, three for W. The onClick cast becomes Function0<*>. The h6.h_2(2) base class and its arity argument stay as they are, and so does every case body's logic. Only the interface and method identity change.

The alternative the code hints at is keeping g6.e_2 and friends and adding adapters, or making them extend the standard types. That would leave two names for one concept and keep the Z/g0/W call sites. Switching outright is simpler, but it only works if it is done everywhere at once. The Java classes must move in step: d0_2, TemplateSettingsContent and SharePageLambda implement kotlin.jvm.functions.Function2 with invoke. Their g6.a_2 fields and constructor parameters become Function0, and their g6.c_2 casts become Function1. Anything still casting to a g6 interface would fail with a ClassCastException at runtime, not at compile time, because these casts are only checked at runtime. So I also need to search the rest of the project for remaining references and for the W/g0/Z call names on function values.

There are edge cases to watch. In Kotlin, overriding invoke from Function2 makes it callable with call syntax, which is fine. The cast of content.value to Function2 stays unchecked and needs the existing suppression. Composer-consuming lambdas such as factory and skippableContent take three arguments, so they must be Function3. I need to confirm their declared types in the surrounding code rather than assume it. Case numbering and the captured casts don't change, so dispatch behaviour should be identical.

A test should pin down a few things. A ComposeLambda instance must be a Function2, and invoke must return the same results per caseId as the old entry point. The composeContent path must accept a value held in content that is an ordinary Kotlin lambda. The Java lambda classes constructed with plain Kotlin lambdas for onBack, onShareClicked or the template callbacks must invoke them without cast failures.